Our readers in edu.jhu.util build their tab- and comma-delimited file readers through a static factory call on DataFile. The infomata library we build against now exposes reader creation through its factory class, so these call sites need updating. Every reader should keep its current behaviour: same encodings and formats.

Today SimpleFileReader.apply gets its reader from DataFile.createReader(enc), sets a TabFormat, and flattens every field of every row into one String array. I think the cause is on the library side: creating a reader probably belongs to DataFileFactory now, not DataFile. I'll call DataFileFactory.createReader with the same encoding argument. The variable stays typed as DataFile, since setDataFormat and the rest of the reading loop look unchanged. I won't wrap the factory in a helper of our own, because a plain one-for-one swap keeps each call site as easy to read as before.

The same swap is needed in the sibling readers. DoubleMatrixFileReader and DoubleMatrixReader use "8859_1", and DelimitedFileReader uses "UTF-8" with its comma-only CSV check. Each one also needs the import. Other callers of DataFile.createReader may exist and still need a look. A test should pin down the flattening: rows "a\tb" and "c" give {"a","b","c"}, and an empty file gives a zero-length array.